Several screens build their tab pagers with a class called TabFragmentPagerAdapter2. The "2" suffix is unclear and suggests a leftover duplicate. Every screen, starting with the doctor/sickness search page, should use the single TabFragmentPagerAdapter name with the same constructor arguments. The tab behaviour must stay exactly as it is.

SearchDoctorOrSicknessActivity builds a list of two fragments, hotKeywordFragment and associationFragment. It passes them to a new TabFragmentPagerAdapter2 together with the support fragment manager, the value 1 and tabsTitle, and sets that adapter on binding.viewPager. Other activities and fragments construct the same adapter in the same way. Some of them pass 1, and others pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The "2" suffix tells the reader nothing, so I want one adapter name across the codebase.

This is a rename only. The argument order and values stay the same, so paging behaviour should not change. The adapter class itself has to carry the new name, and I still need to check that its constructor signature is unchanged. Every importer has to switch its import at the same time, or the build breaks. After the change, a project-wide search for TabFragmentPagerAdapter2 should find nothing. A compile check, plus opening each tabbed screen to confirm the titles still match the fragments, should be enough to pin this down.